Scrolling the widget preview list leaks threads. Each time a preview image needs an asynchronous load, the adapter creates a brand-new executor and never shuts it down. A long or repeatedly scrolled list can therefore pile up idle threads and waste memory. Preview loading should keep working exactly as it does now, through the same load paths and callbacks, without creating and abandoning a thread pool on every bind.

In the bind path of WidgetPreviewAdapter there are three asynchronous load paths. When i2 is 0 or 1, an ImageLoadTask is built with the primary URL in different argument slots. In the third path, used when no preview resource is set, a CallbackRunnable2 is built with 26 and str2. Each path calls Executors.newSingleThreadExecutor() and hands it one task. None of those executors is ever shut down, so each bind leaves a live executor whose worker thread probably lingers until the process dies. That is the leak.

One option is to call shutdown() after execute(). It would fix the leak, but it still pays thread-creation cost on every bind. I prefer a single shared executor held in a private static final field and built with Executors.newCachedThreadPool(). Idle threads are reused across binds and adapters, and they time out on their own when unused, so nothing needs explicit teardown. The catch is that loads may now run concurrently, where before each ran alone on its own thread, which was already effectively concurrent anyway. So ImageLoadTask and CallbackRunnable2 probably need no change, but I should confirm they share no unsynchronized state. Each BitmapConsumer keeps its 0/1/2 tag, so results are still attributed correctly. A test should bind many items and check that the thread count stays bounded and that every callback still fires with the right tag.